The coin history screen, where gained coins sit on tab 0 and redeemed coins on tab 1, refers to its Groupie row and view-holder types by the unclear names tv_2 and vc_2. It also pushes rows into its adapter through an unclear method u. Other list screens use the same names. This makes the code hard to read and ties it to names that the rest of the project is moving away from. The screen should use Groupie's ordinary Item and GroupieViewHolder types and the adapter's normal update call, and keep behaving the same.

PointDetailFragment builds a BaseGroupAdapter typed on vc_2 and keeps a PagedLoader of tv_2. When a tab is shown, it cancels the previous collecting job, collects the chosen page state's flow, and feeds each emission's items to the adapter through u. Those names say nothing about their role. From how they are used, tv_2 is the row type and vc_2 is the view holder, which are Groupie's Item and GroupieViewHolder. The report dialog binding already calls update on a BaseGroupAdapter, so update is probably the same call that u makes here.

I'm renaming across the whole set of list code together rather than adding aliases. LoadingItem, LoginPromptItem, the feed binder, the channel rows, CoinsActivity and the report binding all need the same switch, because otherwise the PagedLoader and adapter type parameters stop lining up between files. Any remaining uses of tv_2, vc_2 or u elsewhere in the project still need a look, since a single leftover breaks the build.

The tab logic, the order of cancel, collect and refresh, and the enabled states of the two tabs stay as they are. A test should switch between tab 0 and tab 1 and check two things: the adapter shows the items of the selected page state, and an emission from the previously selected tab no longer reaches the adapter.